The parallels tab on the drug detail screen shows raw resource keys instead of readable text for its headings and the therapeutic substitutes' list. Users should see "ATC classification", "Parallels" and "Therapeutic substitutes" as plain readable text, like the other sections.

ParallelsTest already checks the ATC section, where "Apap 500 mg tabletki powlekane" appears under "Paracetamol" / "Panadol 500 mg tabletki". It also checks the MZZ section, found by its heading detail.getString(R.string.parallels_mzz), for the three blister pack sizes. Nothing yet checks that the tab's own headings, or the therapeutic substitutes' list, come out as text. The likely cause is that those strings are bound to the views as names or keys instead of being resolved through getString. I will fix it in the fragment's binding code rather than change the test helpers. The helpers already look sections up by their resolved text.

The test should pin down two things. First, DrugScreen.texts over the page for NewParallelsFragment contains "ATC classification" and "Parallels". Second, looking up the R.string.parallels_ts heading and expanding "Paracetamol, oral solid forms" yields "Therapeutic substitutes". I print the collected headings in the failure message so a wrong key is easy to spot.